The attendee call step calls the SDK through short, unclear accessors like `b()`, `a()` and `f()` on request events and the meeting point. The SDK now exposes readable names. The step should use them, so it builds against the current SDK and its intent is legible.

Right now `AttendeeCallStep` switches on `event.b()` and passes `event.a()` to `applyMeetingOptions` when the request is ACCEPT. Every other type, INVITE included, falls to default and is ignored. `execute()` joins as attendee through `rtcc.meetingPoint().a(meetingPointId).f()`. `RequestEvent` now has `getType()` and `getMeetingPoint()`, and the meeting point API offers `asAttendee(id).join()`. `MeetingPointStep` moves to the same calls in its call-request path. I rename to those calls and keep the behaviour exactly as it is.

I don't want to widen the switch to handle INVITE the way `MeetingPointStep` does by accepting the sender. The existing comment says invitations are ignored here, and this is only a rename. A test should post a `RequestEvent` with ACCEPT and check that the meeting options are applied. It should check that INVITE, JOIN, CANCEL and DENY do nothing. It should also check that `execute()` calls `asAttendee` with `meetingPointId` and then `join()`.